In the Excel decoder, the private static field holding the value passed to the Office Open XML format check is called `strings`. The name says nothing about its purpose and suggests a collection. It should get a descriptive name so readers understand the detection logic, with no change in behavior.

`ExcelDecoder` passes a private static final `String` to `OfficeFormatDetector.isOfficeOpenXml(input, ...)` when deciding whether it can handle the input. The field is set once in the static initializer, which scans a buffer and, when `limit <= position`, assigns `new String(buffer).intern()`. Judging by how it is used, it is probably the entry name the detector looks for inside the package. The name `strings` hides that role and reads like a plural container. I'm renaming it to `openXmlEntry` to match the call it feeds. I'm not restructuring the initializer or moving the value into the detector, because this should stay a pure rename.

Because the field is private, only this file needs updating: the declaration, the assignment in the static block, and the argument in the detection call. The initializer logic, the `intern()` call and the `IOException` handling around the check stay the same. No new test is needed. The existing tests that check Office Open XML detection for spreadsheet inputs should pass unchanged, which shows the value and the detection result are unaffected.